The message center list can get stuck. When the server sends a page with no list, or a request fails, the pull-to-refresh spinner can keep spinning or stay disabled, and the load-more footer never finishes. A failed load-more also seems to skip that page for the next attempt. Responses should also be handled for the page they were requested for, not whatever page is current when they arrive. Users should always be able to refresh or retry.

Right now `getData` sends `get_Message_List(pageNo, prePage)`. Before sending, it either leaves `historyRefreshLy` refreshing for page 1 or disables it for later pages. In `onSuccess`, a null `getData()` returns at once, so the spinner keeps spinning or the layout stays disabled, and `recyclerView.loadMoreFinish` is never called. Both callbacks also read the `pageNo` field when the response arrives. If a refresh or another load-more changes it in the meantime, the wrong branch runs. For example, a late page-2 response could clear `mData` as if it were page 1.

I'll capture `requestPage` as a final local before subscribing and branch on it everywhere. For a null list, I undo this page's indicator change the same way `onError` already does. I also call `loadMoreFinish(false, current_page != last_page)` so the footer settles and reflects whether more pages exist. On error for a page after the first, I re-enable the layout and call `loadMoreFinish(false, true)` so the user can retry. I also step `pageNo` back by one, since the load-more path probably increments it before calling `getData`. Without that, a retry would skip the failed page. I roll back only when `pageNo` still equals `requestPage`, so a newer request that already moved `pageNo` (say a refresh that set it to 1) isn't overwritten.

Tests should cover several cases: a null-data response on page 1 and on a later page, a load-more error followed by a retry that requests the same page, and a refresh that lands while a page-2 request is still pending.